When a second error is shown within 3.5 seconds of the first, the first error's timer still clears the overlay, so the newer message vanishes early. Each shown error should stay visible for its full time, and only the latest error's timer should clear it.

Today every call to showError schedules a ClearErrorTask. Its run method fires PANEL_CHANGED and then blanks owner.errorText and sets owner.errorPresent to false. Nothing links a task to the error it was created for. So a stale timer from an earlier error wipes whatever error is current. The listener is also notified before the fields change, so a repaint can still read the old text.

I want to tag each task with a generation. showError bumps owner.errorGeneration under the owner's lock, and ClearErrorTask records that value when it is built. In run, still under that lock, it returns early if the generation has moved on. Otherwise it clears the fields, and only after that fires the event, outside the lock. I would rather do this than try to cancel earlier DelayScheduler instances, since each call creates a fresh scheduler. I would make the two fields volatile for unlocked readers.

The other ViewportInformationModel with its inline createErrorTimerTask needs the same treatment. Caveat: showError sets errorPresent after scheduling, outside the lock, so that ordering needs a look.

A test should show two errors in quick succession and check that the first timer leaves the second message in place. It should also check that the second timer clears it and fires the change event after the fields are reset.